The slideshow menu action in SlideShowMenuAction sets view visibility with bare integers like 8 and 0, so readers must remember Android's values to know what is being shown or hidden. Use the named View visibility constants so the intent is obvious and the code stays maintainable.

In runWithoutIntent, the first case hides the controls and the tap overlay by passing 8. The second case hides only the tap overlay the same way. Afterwards the show_slideshow_menu_button_layout view gets 0 to make it visible. These are View.GONE and View.VISIBLE, so the behaviour is right, but the raw numbers hide that. I'll import android.view.View and use the constants. The behaviour stays exactly the same, because the values are identical.

There is one spot I'm leaving alone. activity.setSlideShowMenuVisibility(0) also takes a 0, but it is the activity's own method. I'd need to check its signature before assuming it takes a View visibility value, so replacing that argument is out of scope here. Nothing else needs to change. A test, if one exists, only has to confirm that the controls and overlay end up GONE and the button layout ends up VISIBLE, the same as now.